The attachment menu provider's parameter names don't match the option names callers pass. `showFile` and friends sit next to `options.showAttachFile`, and `onItemClick` is vague. Rename them to match the option fields and describe selection, so call sites read consistently and are harder to miswire.

AttachmentSelectorService builds the menu by calling attachmentMenuProvider.provideMenu with four visibility flags taken from options.showAttachFile, showAttachMedia, showAttachPhoto and showAttachVideo. It also passes a click lambda that forwards the chosen attachment type, together with the captured options.settings, to handleAttachmentTypeSelection. The provider names those flags showFile, showMedia and so on, so each named argument drops the "Attach" part of its source. The callback is called onItemClick, which describes a UI gesture rather than what it means. I'm renaming the provider's parameters to showAttachFile, showAttachMedia, showAttachPhoto, showAttachVideo and onSelect, so the names line up one to one with the options.

Behaviour here stays the same. The lambda still captures options and reads options.settings only when it runs, not at build time as the existing comment suggests. The real work is elsewhere: the provider's signature and every implementation or fake of it probably need the same rename. Any other callers using named arguments need updating too. A test should check that each flag reaches the provider unchanged and that onSelect still passes the original settings.